The reading screen and its pager adapter use misleading names. The field holding the book reader is called `pageAdapter`, even though it is not a pager adapter. The array of text views is called `pageViews` with a `pageCount` limit, even though those views are 9000-character blocks of one page, not pages. The encoding-flag checks also compare against a `(char) 0` cast that adds noise. This makes the paging code easy to misread. I want clearer names and simpler comparisons, with no change to what readers see on any page or theme.

In `DataPagerAdapter`, each page's text comes from the `show` activity through a field named `pageAdapter`, whose type is `BookReader`. When the encoding flag reads as zero, the adapter calls `readHeadingText(position)`. Otherwise it calls `readEntryText(SettingsStore.getFontOffset(), position)`. The returned string is trimmed and cut into pieces of at most 9000 characters. Each piece goes into a new `TextView` stored in `show.pageViews[i]` and added to the layout. The loop stops when the text runs out, or when `i + 1 >= show.pageCount`. The two theme branches later loop over `pageCount` entries and recolour and resize every non-null view.

None of this is broken. The names are the problem. `pageAdapter` sits next to a real `PagerAdapter` subclass, so a reader easily confuses the two. `pageViews` holds blocks of a single page's text, not pages, and `pageCount` is the array's capacity, not a count of anything. I'm renaming them to `bookReader`, `blockViews` and `maxBlocks` so each name says what the thing is. The encoding-flag checks here compare with `(char) 0`. The return type of `readEncodingFlag()` is probably `char` or an integer type, so comparing with plain `0` gives the same result through numeric promotion, and I'll drop the cast in this file.

I could leave `pageAdapter` as it is and only add comments, but the comments already work around the confusion and don't fix it. I could also wrap the two nearly identical splitting loops in a helper. That is a separate change with its own risk, so I'll keep this one to renames and the cast. The behaviour should stay byte-for-byte the same.

The edge cases are the ones the loop already has, and I'm not changing any of them. When text is exactly 9000 characters after trimming, it takes the else branch and ends. When text is longer, the loop trims the remainder and takes the next substring after the previous block's length. When the cap is reached, the loop stops and any text past `maxBlocks` blocks is not shown. The array stays 40 long, allocated in `NewDataShow` from the same constant. The theme loops still guard against null entries, because a short page fills only a few slots.

The renames have to land in every file that touches these fields, or the build breaks. In `NewDataShow`, I'll rename the field declarations, the `BookReader` construction, and the array allocation, and update the comment that mentions the array. While I'm there, I'll tidy the locals that set up the pager, drop a redundant `(int)` cast on `getInt`, and read `FLAG_ACTIVITY_NEW_TASK` through `Intent` instead of the instance. `PageChangeListener` reads the reader field, so it needs the new name too. I'll leave its `(char)0` comparison alone there, since it behaves the same. I should still search the project for any other reference to the old names.

A test should confirm that nothing observable changed. It should check three things for a section longer than 9000 characters: the number of `TextView` blocks, the text of each block, and the cap at `maxBlocks`. It should check that both flag branches read from the right reader method, that `shareText` is still set from `headingList` only when the flag is zero, and that both theme branches apply the colour and font size to every created block.